When no video loads, the tape deck chooser still applies a locked deck once the user dismisses the fallback message. A locked deck should stay unapplied in that case, and premium users should still get their chosen deck applied straight away.

In TapeDeckSelectActivity, the message popup built with title 2131886251 and message 2131886332 has a confirm button that calls finishWithResult. This popup is probably the fallback shown when no video is available. Confirming it saves the deck to "tape_deck", posts a TapeChangedEvent and closes the chooser, so the locked deck ends up applied anyway. My fix is to give that confirm button a null listener, so it only dismisses the popup. I don't want to add a separate guard inside finishWithResult, because that would also affect the path where the deck is applied legitimately.

I'm rewriting the chooser test to cover both sides. After clicking item 2 and going through the same popup taps, "tape_deck" should still be -1 and no events should have been posted. Then, with "upgrade_user2" set to true, clicking item 2 again should store 2, post a TapeChangedEvent as the first event, and leave the chooser finishing.